The red envelopes screen's data binding is tied to the wrong layout. Its inflate and bind helpers, and their docs, all point at the red envelope record layout instead of the activity's own layout, activity_red_envelopes. So inflating it gives the wrong screen, and binding the activity's root view fails the cast. The binding should target activity_red_envelopes and work end to end with RedenvelopesViewModel. That means the transparent top bar gets the view model, the claims list shows the model's items and follows their changes, and pulling up loads more.

Today RedEnvelopesBinding extends ViewDataBinding. Its javadoc, both deprecated inflate overloads and bind(View, Object) all use R.layout.red_envelopes_record. The class comment already admits the class name differs from the layout name, but it points at the wrong one. The fields are includedBinding, a root ConstraintLayout, an ImageView, a RecyclerView and a SmartRefreshLayout, and they describe the activity screen, not a record row. So any bind on a view inflated from activity_red_envelopes hits the "cast fails if the view came from a different layout" path. The fix is to swap every red_envelopes_record reference for activity_red_envelopes, in code and in docs.

Fixing the layout id alone is not enough. The abstract class needs a concrete implementation for that layout. It must map the five bindings, with the bar_common_transparent_white include at index 4, and run executeBindings against the view model. I don't want that subclass to reimplement dirty-flag bookkeeping by hand. So I'm making the abstract class extend BitFlagBinding instead of ViewDataBinding. The subclass can then lean on takeDirtyFlags, viewModelChanged, setContained and setRootTag, and override setViewModelVariable and setViewModel. BitFlagBinding still extends down to ViewDataBinding, I assume, so the static ViewDataBinding.inflateInternal and bind calls keep working. I still need to confirm that its constructor accepts the component, root, local field count and view arguments the subclass passes through RedEnvelopesBinding's constructor. The included bar is typed as RefreshHeaderBinding while the layout name says otherwise. That is unclear, and I want to check that the included layout's generated binding really is that type.

The flag scheme: local field 0 is the observable items list, 0x2 is the view model and 0x4 is a full rebind. On a full rebind only, the list gets no item animator and a linear layout manager. When the model changes, the included bar gets the model, and the refresh layout gets loadMoreCommand with no refresh command. When the list or the model changes, the registration on items is renewed and the adapter is rebound with itemBinding and items. A null view model must reach all of these as nulls rather than crash. The included binding's executeBindingsOn must run on every pass.

Tests should pin down a few things. bind on an inflated activity_red_envelopes root returns a RedEnvelopesBinding without throwing. Setting a view model gives the RecyclerView an adapter and a linear layout manager. Adding to items updates the list, and load more reaches loadMoreCommand. Setting the model to null clears everything without errors. Callers that still inflate red_envelopes_record through this class probably need to move to the record's own binding.